The sold list's transactions summary has two separate mappers doing the same conversion, and they disagree. One of them builds the summary from only the sum and count, which no longer fits the summary model's year, sum and count shape. I want a single summary mapper that details-page mapping and its tests rely on.

Right now `TransactionsSummaryMapper.map` builds a `TransactionsSummary` with a null year, the DTO's `totalSum` and its `totalTransactions`, because the response names no year. `TpdToUpdMapper.convert` does the same job through a generic `Object convert(Object)`. It casts to `TransactionsSummaryDto`, forces a `NullPointerException` on null input via `getClass()`, and then calls a two-argument constructor with direct field access. That probably doesn't match the model's three-argument shape. I'll keep `TpdToUpdMapper` and fix it: pass a null year and read the fields through `getTotalSum()` and `getTotalTransactions()`. I'll also give it a declared `convert` contract, so the Kotlin mapper can go away along with its model import.

Callers have to follow. `DetailsPageMapper`'s `headerMapper` field and constructor parameter change type, and the call becomes `convert`, with a cast back to `TransactionsSummary`. The repository test's wiring switches to `TpdToUpdMapper()`. A test should pin down that the year comes out null and that the sum and count are copied unchanged. It should also check that a null DTO still fails fast.